Screens that ask for a course's, track's or quiz's unseen reached events (achievements) get back an untyped flow of raw repository results. Each caller has to cast the data and interpret the result states itself. They want a flow of ItemsState that carries the unseen events set on success, so the screens consume it the way they consume item values.

Today GetUnseenReachedEventsUseCase exposes both execute and invoke, and both hand back fetch(id, scope) as a Flow<Any?>. Callers using the operator form, such as the course detail, track detail and quiz screens, get raw ResultState values and have to cast data themselves. The item values use case is being given the same treatment: its invoke maps Result into ItemsState<ItemValueConfig>. So I'll make invoke map the fetched flow. ResultState.Success becomes ItemsState.Success, with data cast to UnseenReachedEventsSet. Loading becomes ItemsState.Loading, and anything else, such as errors, collapses to ItemsState.Idle.

I keep execute untouched so existing callers that want the raw results still work. The cast is an unsafe `as`, so a Success whose data isn't an UnseenReachedEventsSet would throw during collection. A test should pin down each mapping, that the cast data is passed through, and that error results end up as Idle.